The response parsing for the popular feed in PopularFragment reads poorly. The object built for each post is called userInfo, though it holds caption data and not user data. The nested image object is called feedItem. The parsed response and the image object are declared nullable and then force-unwrapped right away, even though the JSON calls can never return null. Readers have to stop and work out what each value really is. The parsing should read plainly, with names that match what they hold, while the feed looks and behaves exactly as it does now.

In the response callback, the body is turned into a JSONObject held in a nullable var and force-unwrapped to read "count". For each feed entry, a CaptionItem called userInfo gets the post id and caption text. If "image" is missing or JSON-null, it becomes TYPE_CAPTION. Otherwise the image object goes into a nullable feedItem, is force-unwrapped, and if it has a "name" the item gets the name, the "folder_path" plus "30pc/", and TYPE_IMAGE. Neither the JSONObject constructor nor getJSONObject returns null; both throw on bad input. So the nullable types and the !! only add noise, and the var is never reassigned.

I'll make jsonResponse a non-null val. I'll rename userInfo to captionItem and feedItem to imageObject, and drop the nullable types and force-unwraps. The other choice would be to keep the nullable types and use safe calls. That would be wrong here: it would suggest null is a real case and would quietly change the flow, where today a throw falls into the surrounding try. Renaming alone keeps every branch as it is. The checks on "image" and "name", the optInt page count, the folder suffix and the notifyDataSetChanged call all stay the same. An image object with no "name" still leaves the type at whatever CaptionItem sets by default. The same kind of renaming is going into other fragments (CaptionCategoryFragment, SavedHashtagsFragment, CoolBiosFragment) so the naming is consistent.

Since nothing changes in behaviour, a test only needs to pin down the mapping. Feed a response that has one entry with no image, one with a null image, one with an image object holding a name and folder_path, and one with an image object without a name. Check the type, ids and paths of each resulting CaptionItem, and check the page count for a given "count".